The personal centre's red-dot service only offers a one-off request for new feedback. Pages cannot refresh red dots by kind, follow the app's red-dot configuration, or hear when a kind starts or stops showing. The personal centre's new list cells need all of these to keep their badges current.

At present IPersonalRedDotService exposes requestFeedbackNew with an optional Int callback. Apart from that, the abstract class offers no way to ask again for each red-dot kind, to load which kinds the app shows, or to observe changes. The new archer cells and the lifecycle helper simple (create, resume, destroy) suggest that cells will refresh on resume and need to subscribe on create and unsubscribe on destroy. One-shot callbacks do not fit that pattern, so I am adding a register/unregister pair. It takes a bitmask type (1 message, 2 help, 4 customer service, 8 DIY home) and a Boolean listener that reports whether any kind in the mask shows. I am also adding requestRedDot, requestRedDotConfig, and check methods for message, feedback, customer service and online service red dots.

Because these methods are abstract, every concrete implementation of the service must now implement them, so those classes need a look. Unregistering has to match the same lambda instance that was registered. The OR of masks needs defined semantics. Tests should check that the listener fires for any bit in the mask, stops firing after unregister, and follows config-hidden kinds.